Every test package keeps its own copy of the same two Robolectric helpers. One asserts which activity a screen started last and hands back its intent. The other performs a click and returns the toast that follows. The login tests and the "me" tests each define them, with small differences between the copies. For example, one version idles the looper before waiting for the toast and another does not. The suites should share a single, consistent version of these helpers from the common test utilities, so that every test behaves the same way and a fix needs to be made only once.

Right now the profile tests call `Me.started`, `Me.toast` and `Me.toastAfter`, and all three live in the package-private `Me` helper. `Me.started` waits until `shadowOf(a).peekNextStartedActivity()` is non-null. It then takes the next started intent, checks its component class name against the expected class, and returns the intent. `Me.toast` resets `ShadowToast`, runs the runnable, idles, and returns `Jobs.waitToast()`. `Me.toastAfter` wraps a click on a view id in that same `toast` call. `LoginJobsTest` has its own package-private `toastAfter` and `started`. Its `toastAfter` clicks and waits for the toast without the extra idle. The copies have already drifted apart, which is exactly the problem.

The shared `Jobs` class already holds `click`, `waitFor`, `idle`, `waitToast` and `userId`, and both suites import it. So the right home for these helpers is `Jobs`, and not some new base class or a copy in a third package. Each helper needs to be public and static so that tests in other packages can reach it. I'll add `Jobs.started(Activity, Class<?>)` returning `Intent`. I'll also add two overloads of `Jobs.toastAfter`: one takes a Runnable, and the other takes an Activity plus a view id and delegates to the first. With a Runnable overload, `Me.toast` no longer needs its own name. Callers like the nickname dialog, the sex picker and `receiveResult` become `Jobs.toastAfter(() -> ...)`.

The shared version needs to behave like the more tolerant copy. It should reset `ShadowToast`, run the action, idle, and then wait for the toast. The idle matters for the dialog clicks and the activity-result callbacks in these profile tests. Those paths post work before the toast appears, and the `Me` version already idled for that reason. The login copy didn't, so the login tests now get one extra idle. That should be harmless, but I still need to rerun those tests to confirm. For `started`, I'll keep the wait-then-consume order. If I switched to a plain peek, the remaining assertions would break, because several tests click twice in a row and expect a fresh intent each time. The cases that rely on this are the rows loop and the `curriculumManagement` then `myReservation` clicks, which expect a different activity each time.

In this file the edits are mechanical: each `Me.started` becomes `Jobs.started`, and each `Me.toast` or `Me.toastAfter` becomes `Jobs.toastAfter`. `Me.clickIn` stays as it is. The check-update case calls `toastAfter` only to trigger the download and ignores the return value. That pattern still works, and `waitFor` on `ShadowToast.showedToast("下载失败")` follows it as before.

Other files need to change at the same time. `Me` loses `started`, `toast` and `toastAfter`, and the imports that only they used go with them: `Intent`, `assertEquals` and `ShadowToast`. `LoginJobsTest` deletes its package-private copies and switches to static imports from `Jobs`. It also drops its `ShadowToast` import, since only the deleted `toastAfter` used it. `MeCoachJobsTest` also calls `Me.started`, `Me.toast` and `Me.toastAfter`, so it needs the same renaming. Any other caller of the removed `Me` helpers will fail to compile, and I can find them by searching the test sources.

No new test is needed, because the existing suites are the check. Every assertion that compared toast text or a started activity class has to pass unchanged through the shared helpers. That includes "您还没有输入昵称", "已经是最新版本", "请填写正确的手机号", and the `LoginInformationActivity` redirects after `exit_landing`. The login suite passing with the idle added to its toast helper is the one real behavioural difference to pin down.